The UI test suite has two identical helpers that flatten a view's visible text into a "|"-joined string. One is `shown` in FeedsTest and the other is `text` in HomeAndMenuTest. Other test classes such as SocialTest statically import one or the other. Because of that, each test file ends up depending on a sibling test class for a basic utility. The duplicated logic could also drift apart. I'd like a single shared version that every test can use, with exactly the same output, so that test classes stop reaching into each other for it.

Right now FeedsTest defines `shown(View)` and HomeAndMenuTest defines `text(View)`, and both do the same thing. Each one walks the view tree recursively. For every TextView whose visibility is VISIBLE it appends the text followed by '|', and it descends into ViewGroup children in order. SocialTest pulls in `shown` through a static import from FeedsTest and uses it in several assertions on comment rows, liker rows, tag suggestions, timeline rows and the report-reason dialog. FeedsTest's own `find` helper also builds on `shown`. HomeAndMenuTest keeps its own `text`, and at least one other test statically imports `text` from it.

The trouble is ownership. A general view-inspection helper lives in whichever test class happened to need it first, and a second copy lives elsewhere under another name. AppTestBase already holds shared helpers like `withText` and the toast accessor, and every test here extends it. That makes it the natural home for this one.

I'll move the implementation into AppTestBase as a protected static `text(View)`. I'm keeping the `text` name rather than `shown` because HomeAndMenuTest already has `shown(ListView)` returning a list of row strings. If `shown` were also the view helper, the overloads would be muddled. The body stays behaviourally equivalent to the existing two. It checks visibility only on the TextView itself and not on its ancestors, and the trailing '|' stays after every piece. The existing assertions like "Mariana Ledesma|" and startsWith("Carlos Peniche|") depend on that exact format, so keeping it means no expected strings need editing. I considered keeping `shown` in FeedsTest as a thin delegate to soften the change. That would just keep the cross-class import alive, so I'll replace the call sites instead.

There are edge cases to keep in mind. Because subclasses inherit `text`, SocialTest and FeedsTest can call it unqualified with no import. A leftover static import of a `text` from another class would then be redundant or confusing, so those imports must go. FeedsTest's `find` relies on prefixing "|" and matching "|text|". That only works if every segment ends in '|', which the shared version preserves. SocialTest has local variables and parameters named `text` (the comment strings), for example in `find(comments, text)` followed by `text(row(...))`. Java resolves method calls separately from variables, so a local String named `text` doesn't shadow the inherited method. It still reads slightly oddly, but it compiles.

Several other things have to change as well. I need to delete `shown` from FeedsTest along with its now-unused ViewGroup import, and switch FeedsTest's call sites and `find` to `text`. In SocialTest I drop the `FeedsTest.shown` import and rename each use. In HomeAndMenuTest I delete the local `text` and its ViewGroup import. In the other file that imports `HomeAndMenuTest.text` I remove that import, keeping `HomeAndMenuTest.shown` since that's the ListView variant. AppTestBase will need View, ViewGroup and TextView imported. It probably has View and TextView already because of `withText`, but I should check ViewGroup.

This is purely a refactor of test code, so the tests themselves are the check. Every existing assertion that compares these flattened strings should pass unchanged. That covers the exact-equality ones such as "LOBOS|Lobos de la Sierra|" and "En la foto: Lobos de la Sierra|", and the startsWith checks on author rows. If any of them changes outcome, the consolidated helper has drifted from the old behaviour.